Several UI test classes carry their own private copies of the same user steps: logging in and opening the main screen, searching through the search popup, reading rows out of a pull-to-refresh list, and turning a picker dialog's wheel and confirming. The copies are not identical. One test filters list items by type while another unwraps the header adapter, so they already drift and each fix must be repeated. I want these steps written once in the shared test helper and the tests reduced to what they actually check, with the same coverage.

Today the order tab test builds the main activity itself by passing the intent from AppTestHelper.logIn() to Robolectric.buildActivity(MainActivity.class, …).setup(). It reads orders by walking the refreshable ListView's adapter and keeping only the items that are instanceof Order, so the pull-to-refresh header row is skipped by type. It has a private pick(index) that digs into ShadowDialog.getLatestDialog(), takes the NumberPicker at child 1, sets its value and clicks the third child of the top bar. It also has a private search(text) that taps R.id.search_1, fills the popup's EditText and taps its button. The member test has its own search copy. It also has its own rows() that unwraps HeaderViewListAdapter to reach the real adapter and its own row-text reading. The product test builds the main activity the same way as the order tab test.

The root of the need is that each test class grew its own version of the same user actions. The versions differ in small ways. Type-filtering of adapter items and unwrapping of the header adapter are two answers to the same question, which row is the first real one. Keeping both means a change in the list widget or the picker layout has to be found and fixed in every class. The helper already holds waitFor and text, so it is the natural home for the rest.

I will add opening the main screen after login, a search taking the activity, the search button id and the query, picker turning, and list reading by row count, item, row view and waiting for a row count, plus waiting for a toast. Then I will have every test call them. The alternative the code suggests is a shared abstract base test class, but these tests already use static imports from AppTestHelper, and static helpers compose better than an inheritance chain. Search takes the button id rather than hard-coding R.id.search_1 so that a screen with a different search button can still use it. The main activity is passed in explicitly instead of being held in a field.

The edge case I care about is the header. The order test's loop will cast every item to Order without a type check. That is only correct if the shared item and rows read from the wrapped adapter, past the pull-to-refresh header, as the member test's rows() did. I need to be sure the helper does this. If it doesn't, the cast fails on the header row, or a trailing non-order item like a footer or "no more" row breaks it. I should also make sure the picker helper keeps the exact view indexes the old copies relied on, since the dialog layout is reached by child position.

While here I will drop the now-redundant final modifiers on locals captured by lambdas, since effectively final is enough. I will also remove imports that become unused, such as Dialog, ViewGroup, NumberPicker and ShadowDialog in the order test, and HeaderViewListAdapter, BaseAdapter and Button in the others. The member test's list() will return the PullToRefreshListView so it can be passed to the shared row helpers. Its item click will go through getRefreshableView() with the row plus one offset it already used. The product test's mainIntent field goes away once it opens main through the helper.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. waitForBills on the today tab must still see SO21005 down to SO21001 after setup. Searching "1004" and "1003" must still narrow to one order and then none. The editor must still show SO21002 with its name and street. The product list must still page from 10 to 12 rows. If any of these move, the shared helper reads rows differently from the old copy.